The timeout timer for a bid request, like much of the SDK, calls Kotlin runtime helpers through the opaque names h_2.k and h_2.e from p.q.c. Nobody reading it can tell that these are string concatenation and null-parameter checks. The timer and its neighbours should call those helpers under their standard, readable Kotlin names, with the logging, timeout signal and queue advancement unchanged, so the code can be followed and maintained.

Right now InitTimeoutTimer logs the remaining time on each tick through h_2.k. On finish it logs a warning with the unit id, builds and sends the invalid-ad signal, null-checks the error string with h_2.e, calls handler.prepareNextAd(), and logs "Ad Prep Failed". The opaque helper class is the whole problem. The same p.q.c.h_2 import shows up in AdInitHandler, SignalWrapper, the signal request classes and others, so the rename should cover them together rather than leave this file half-translated. As far as I can tell, h_2.k maps to Intrinsics.stringPlus, h_2.e to Intrinsics.checkNotNullParameter and h_2.d to checkNotNullExpressionValue. In AdInitHandler the lazy holder and its factory also move to kotlin.Lazy and LazyKt.lazy. I'm keeping the call structure as is, including the odd `throw null` else branch and the redundant null check on a literal, because this is purely a naming cleanup and not a behaviour change.

Edge cases: stringPlus must still render a null unitId or a long value the same way the old helper did. That probably holds, since both are the same concatenation, but it's worth confirming. I also need to sweep the remaining files for any leftover p.q.c imports so nothing still depends on the old class. A test should drive onFinish with an active request and check four things: the request is cancelled, one invalid signal is sent, prepareNextAd runs, and the log messages keep their exact prefixes.